The template grid helpers live inside a wrapper object, so every caller must qualify them (`TemplateGridUtils.moreTemplate`, `TemplateGridUtils.loadThumbnail(view, …)`). That is noisy and unidiomatic Kotlin. These helpers should be plain top-level declarations, with thumbnail loading called directly on the view.

Today the grid utilities file wraps its helpers in an object called TemplateGridUtils: the "item_more" placeholder, computeGridItemSize, and loadThumbnail. loadThumbnail takes the View as its first argument and uses view.lifecycleScope and view.context. Every caller qualifies each call, and those outside the object's package import it. In this resize bottom sheet, the only use is filtering the placeholder out of the white templates with TemplateGridUtils.moreTemplate.

I plan to drop the object so the declarations sit at top level. I'll also make loadThumbnail an extension on View, because every caller already passes a view. Inside custom views, that lets the call drop the receiver entirely. Keeping the object and only adding an extension would leave two ways to do the same thing, so I'm removing the wrapper.

Each caller outside the package then needs a direct import of the specific symbol. Here that means importing moreTemplate and filtering with it unqualified. The equality check against the placeholder stays the same. Other callers, including the item views, epoxy models and confirm dialog, switch to loadThumbnail or computeGridItemSize the same way. The main check is that the project compiles and that the placeholder is still excluded from the options.